When a notifications page request finishes after the user has already left the notification feed, the app can crash. A late page response or failure should be dropped quietly once the feed is closed, rather than touching a fragment that is no longer attached.

The retrofit callbacks in NotificationFragment hide the progress dialog and then go straight to work. In onFailure that means a Toast built from getActivity() and getResources().getString(...). In onResponse it means adjusting pageNo and isLoading and updating the adapter. If the user pops the fragment while a page is in flight, the callback still runs on a detached fragment. getResources() then throws, and getActivity() is null. I'll keep hideProgressDialog() first so the spinner is always cleared. Right after it, both callbacks return early when getActivity() is null. Cancelling the call in onDestroyView would also work, but a guard in each callback is smaller and also covers a response that is already queued. A dropped page leaves pageNo and isLoading as they are, which doesn't matter because the fragment is gone.

The test should open the feed, stop the server, and scroll to trigger the next page. Then it pops the back stack, waits until OkHttp has no running calls, and idles the main looper. Passing means onFailure ran on a detached fragment without crashing.